When one of the dashboard's network calls fails with an HTTP 500, the app silently does nothing. The error branch that already handles a 500 is never reached in that case, so the user gets no message. The same gap affects the joined-contests call, which also skips switching to the second tab. A server error should surface the app's existing 500 handling, so users know the request failed instead of seeing a dead screen.

In these Retrofit callbacks, the failure path is wrapped in `if (response.body() != null)`. Inside it there are two cases: an "Invalid Token" case for a 200 response, and an `else if (response.code() == 500)` case. With Retrofit, a non-2xx response puts its content in the error body, so `response.body()` is probably null for a 500. That means the guard filters out exactly the case the inner branch is meant to handle. The 500 handling is unreachable, and nothing happens on a server error.

The smallest fix is to widen the guard to `response.body() != null || response.code() == 500`. The existing per-code branches then decide what to do. I could drop the guard entirely, but the Invalid Token check calls `response.body().getSuccess()` and `getMessage()`. It stays protected only because `&&` short-circuits on `response.code() == 200` before touching the body. For a 500 that first test is false, so the body is never dereferenced before reaching the 500 branch. Any branch after the 500 one that reads the body could still receive a null body for other codes, so I keep the guard and only add the 500 exception.

The same pattern appears in three places. In the joined-contests callback, `tabLayout.getTabAt(1).select()` now also runs on a 500, which seems intended. The other callbacks touched by this change likely share the pattern and need the same edit. A test should mock a 500 response with a null body and check that the 500 branch runs without a NullPointerException. It should also check that a 200 "Invalid Token" response still triggers the session-expiry dialog.